Loading the athlete's workouts should not depend on the background service having supplied a context. Callers that only want to check whether a workout is already loaded, and pass no callback, should get that answer without starting a fetch.

Today, when the workout list is not loaded yet, RideHolder starts a BackgroundTask with MainService.getContext(). That probably ties the load to the service's lifecycle, so a context may be missing when the service is not up. The application object, XertApp.getInstance(), should always be there, so I pass that instead. The chained task that fetches the single workout by id stays unchanged. I still need to check that nothing in BackgroundTask needs a service-specific context.

loadActivity currently always calls fetch, even with a null callback. That starts loading work nobody will hear back from, and it may hand a null callback onward. I guard the fetch on the callback being non-null and always return findLoaded(id), which gives null when the workout is not loaded yet. I prefer this to a separate lookup method so callers keep one entry point. A test should check two things: a null callback returns findLoaded's result without starting a fetch, and the non-null path still delivers the workout.